The knowledge detail view callbacks are misnamed: `showProgress` actually shows an answer-load error, `hideProgress` handles the no-answers case, and `showEmpty` reports a failed question refresh. These names mislead readers and implementers, so they should be renamed to describe what each callback really does.

In KnowledgeDetailView, the three methods `showProgress`, `hideProgress` and `showEmpty` say nothing true about their behaviour. In QADetailActivity, `showProgress` clears the loading footer and, when not loading more, sets the layout to ERROR. `hideProgress` clears the answers on a first-page load. `showEmpty` only shows the "刷新问题失败" toast. The presenter calls them from the answer loader's onFailure and onEmpty and from the question loader's error path. The names likely clash with the progress-related methods implied by ProgressListener and BaseView, which makes it easy to call the wrong one.

I will rename them in place to `showAnswersLoadError`, `showNoAnswers` and `showQuestionRefreshError`. I will not add new methods and deprecate the old ones, because keeping both sets would leave the confusing names alive. The interface, the presenter's three call sites, QADetailActivity and NewQADetailActivity all have to change together. The method bodies stay the same. Any other implementers of KnowledgeDetailView still need a look. A test should check that each presenter outcome (failure, empty, question error) calls the matching renamed method.